The rewarded-ad view model no longer builds against the reorganised shared modules. The LiveData helpers have moved to a new package, the effect-source contract has changed shape, and logging and string resources have relocated. It needs to compile and behave exactly as before.

Today the view model imports requireValue and update from the livedata package. It exposes effects as an overridden property, and in updateState it calls state.update with a lambda that passes its single parameter (it) to applyStateUpdate. After the module reshuffle, the helpers probably live under app.android. The EffectSource side now expects a getEffects() function rather than an effects property, so I override that and return the same events OneShotLiveData. The relocated update helper probably takes its transform as a lambda with a receiver, so the current value is this rather than it. I pass this to applyStateUpdate, and the state logic itself stays the same.

I am not adding a compatibility alias in the old package. Updating the call sites keeps a single source of truth. The sibling ad classes also move their AppLogger and AlertStrings imports to logging and resources. Other implementers of EffectSource probably need the same override change, so I will check them. A test should confirm that getEffects() delivers the one-shot AdEvents and that updateState still transforms the current state.